Default end dates are computed by passing bare numbers (5, 6) as the calendar field to AppUtility.addToDate. Nobody reading the code can tell which unit is being added. The calls should say plainly that whole days are added. Default advantage end dates and ticket-search end dates should stay exactly as they are today.

In AdvantageItem, when endDate is missing or empty, advEndDate comes from AppUtility.addToDate(advStartDate, 6, 1). The 6 is probably a java.util.Calendar field constant, and its value matches Calendar.DAY_OF_YEAR, so the default end is one day after the start. TicketSearchFragment does the same thing with 5, which matches Calendar.DAY_OF_MONTH. It uses it for the one-day offset after a start date is picked and for the seven-day default. I want to swap each literal for the named constant with the same value. That keeps behaviour byte-for-byte the same, because the ints are identical, and each call now says "days". AdvantageItem needs the java.util.Calendar import.

I could standardise every call on a single field, but for add() on a GregorianCalendar, DAY_OF_YEAR and DAY_OF_MONTH should both move by whole days and roll over month and year boundaries. So I keep the constant that equals each existing literal rather than changing values. I should still check addToDate to confirm it hands the field straight to Calendar.add. A test can pin a missing endDate to exactly one day after advStartDate, including a start on 31 December.